Page navigation in the main screen depends on bare page numbers scattered across classes. The calendar card jumps to page 1, and the activity treats page 0 as home for ads and back handling. Reordering the pager's pages would silently break these jumps, so each call should refer to pages by name.

Right now the calendar card's click listener in CardCalendarFragment calls scrollToPage(1) on MainActivity, which presumably means the calendar page. MainActivity itself uses 0 for home in two places: the ad check passes String.valueOf(0) to adService.mustShow, and onBackPressed compares pager.getCurrentItem() against 0 and sets the item back to 0. Those numbers only work if they match the order of the pages in MainPagerAdapter, and nothing ties them to it. I'll use named page constants on MainPagerAdapter, HOME and CALENDAR, because the adapter owns the page order. That's better than keeping constants in MainActivity or each fragment, since the adapter is where the order would change.

The fragment needs an import of MainPagerAdapter. I still need to look for other cards or classes that pass literal page indices. HOME has to stay 0 and CALENDAR 1, or behaviour shifts. The ad key changes most easily here: mustShow is keyed by the string of the index. A test should check that clicking the calendar card lands on the calendar page, and that pressing back from any non-home page returns to home.